When I type or edit an email address on a place or person note, the note doesn't realise anything has changed. Edits to the email text therefore aren't treated as unsaved changes. They can be dropped or skip whatever the editor does for modified items. Typing into an email field should mark the item modified, the same way other edits on the note do.

EmailsField rebuilds one row per email in refresh(). Each row has an EditText holding the address, with its list index stored as a string tag. Typed text is copied back into the item's Email objects by index when the note syncs its fields, and by listeners before the list changes. Nothing observes the text while the user types, so the item's modified flag never flips from email edits alone. The fix is for EmailsField to act as the TextWatcher itself and to register it on each EditText it creates in refresh(). afterTextChanged then calls note.getItem().setModified(true), and the other two callbacks do nothing.

A single shared watcher is enough because it only sets a flag and doesn't need to know which row changed. A watcher per row would add nothing. The phone panel, the address field and the reminder toggles get the same treatment so every editable part of the note reports changes. One edge case: setText(email.getName()) runs before the listener is attached, so the initial fill shouldn't mark the item. A test should check that typing into an email field sets modified, and that refresh() alone doesn't.